The component that sits below the activity component and holds the fragments' injectors is named ViewModelComponent, yet it is really Hilt's fragment component. It is built per fragment by FragmentComponentManager and only keeps references to the singleton and activity components. The name misleads anyone reading HiltFragment or the fragments that cast to it, and it invites confusion with the real view-model component. The class should carry a name that says what it is, and every user should follow.

Today HiltFragment casts its generated component to ViewModelComponent twice. In inject, it reaches singletonComponent.remoteConfigProvider to set firebaseRemoteConfig on the BaseFragment. In getDefaultViewModelProviderFactory, it reaches activityComponent.getViewModelFactories() after an EntryPointLookup for FragmentFactoryEntryPoint. That object is created in FragmentComponentManager.b(), once per fragment, under the activity's component. So the class is the fragment component in every way but its name. The view-model factory path makes the name especially misleading, because a separate ViewModelComponentCreator is passed into HiltViewModelFactory there. I rename the class to FragmentComponent rather than leave it and add a doc note, because the casts are scattered and each one reads as "view model" when it is not.

This is a pure rename. In this file, the import changes, both casts change, and the local becomes fragmentComponent. The logic stays the same, and ViewModelComponentCreator stays as it is, since it is a different thing. Elsewhere, I update the class and its constructor, FragmentComponentManager, ChannelFragment, and BaseHiltFragment. The entry-point interfaces' doc comments drop the parenthetical old name. Other casts probably exist in files I still need to grep. A test should check that a fragment attached to a Hilt activity still gets firebaseRemoteConfig, and that its default factory is still a HiltViewModelFactory.